The network request type is still called `Request2`, a name that says nothing about what it is. Every listener, interceptor and engine signature carries it. It should be renamed to `NetRequest` across the networking layer so the API reads clearly, with no change in behaviour.

HeaderInterceptor implements RequestCallback, so its `shouldRetry`, `onRequestStart` and `onRequestError` overrides take a `Request2` because that is the type named in RequestListener. Once that interface and the request class move to `NetRequest`, these overrides no longer match and the file stops compiling. The fix here is to change the import and the three parameter types and leave the method bodies alone. Keeping a `Request2` alias or subclass for compatibility would be another option. I don't want that, because the old name would keep spreading through the codebase.

Every other user of the type has to move in the same step: InterceptorGroup, DnsFallbackListener, HttpDnsInterceptor, HttpEngine, OkHttpEngine, CacheHttpEngine and INetRequestEngine. I still need a project-wide search for any `Request2` references that remain. This is a pure rename, so no new tests are needed. A clean build plus the existing header and retry tests passing unchanged is enough to confirm it.